Comparing book records during state sync needs each record's JSON text, but our JSON object and array nodes don't print as JSON. Their text is probably not JSON at all, so equal records can't be told apart from changed ones. They should print compact JSON, like kotlinx's JsonObject does.

The object and array node classes implement Map and List by delegating to their backing collections, but neither overrides toString. Kotlin's interface delegation probably doesn't forward toString, so these nodes likely print their default object text. The new record fingerprint for syncState is built as the record's JSON element's toString, so it has to produce real JSON text. Without that, matching records would not compare equal. I'll override toString on both nodes and write the text by hand rather than converting to another JSON library's types. Keys are quoted with JSONObject.quote, and a small shared helper quotes string values with it. It writes primitive nodes as quoted text when isString holds and as bare content otherwise. Everything else goes through toString, so nested nodes recurse and null becomes null.

There are edge cases. Entry order follows the map, so the fingerprint depends on key order, and that order still needs a check for stability. Numbers print as their own toString. Escaping is left to JSONObject.quote. A test should pin compact output, meaning no spaces, for nested objects and arrays mixing strings, numbers, booleans and null, and quoting of awkward characters. It should also show that two equal records give the same fingerprint.